In the screen where a user becomes a student, the generated certificate image is stored in a field called `b5`. The same name is used for the parameter of the dialog that shows it. The name says nothing about what the bitmap holds. Anyone reading the share handlers for WeChat, Moments, QQ and Weibo, or the watermark step, has to trace back to see that they all pass the same certificate image around. The field and the dialog parameter should have a name that says what they are, so the code is easier to follow. Behaviour must not change.

Today `waterWall` decodes `become_student_img.png` from assets into the field `b5`. It returns early if the result is null or recycled. It then reassigns `b5` to the output of `watermarkBitmap`, with the greeting, the student code and the date drawn on, and passes it to `showDialog`. `showDialog` takes a parameter also named `b5`, which shadows the field, and sets it on the `popImg` ImageView. Later, the share sheet's listeners for `R.id.wx`, `R.id.wechatMoments`, `R.id.qq` and `R.id.weibo` each call `saveBitmapFile(b5, ...)` on the field. So "b5" is the one watermarked certificate used throughout. The name gives no hint of that, and the shadowing makes it easy to confuse the parameter with the field.

I'll rename the field to `certificateBitmap` and give the `showDialog` parameter the same name. I'm keeping the parameter rather than dropping it and reading the field directly. Keeping it leaves the method signature and its one call site the same, so this stays a pure rename. The parameter still shadows the field, but both now hold the same object under a name that describes it, so the shadowing no longer misleads.

Every reference has to move together. That means the declaration, the decode assignment, the null/recycled check, the watermark reassignment, the `showDialog` call, the ImageView assignment inside the dialog, and the four `saveBitmapFile` calls in the share lambdas. If any reference were missed, the code would not compile, because nothing named `b5` would remain. The risky case is a stray local or another field called `b5` somewhere else in the class, which would let a missed reference still compile. I'll search the file for remaining `b5` uses after the edit. Because the field is private, nothing outside the class can be affected.

A test does not need new assertions, since behaviour is unchanged. What it should pin down is the flow itself. The watermarked image, not the raw asset, is what the certificate dialog displays. The same bitmap is what each share target hands to `saveBitmapFile`. If the asset fails to decode, no dialog appears. Running through the become-student flow and tapping each share option once is enough to confirm that the rename did not disconnect the image from the share actions.